The store work's detail screen shows only the work's name and reloads its details from the server. Below the header there is no way to see the work's comments, who collected it, or which works used it. Users arriving from a store card can't browse any of that. Once the details load, the screen should offer tabs for the comments, for the users who collected the work (only when it is the viewer's own work), and for the works that used it. Each tab's page should be selectable, and selections should be tracked like elsewhere in the app.

Right now the activity observes the view model. When a non-null entity arrives, it stores it in budEntity and calls showEntity, which only sets detailTitle. The layout already has a ViewPager2, but nothing ever gives it an adapter. The binding has no handle on a tab strip, so the user sees a header and an empty pager. The existing MomentPagerAdapter already knows how to build the comment, collectors and used-by pages for a work. It decides whether the collectors page appears from the owner, so it can't be built before the details arrive. The entity passed in the "data" extra often carries only an id or a link.

So I'll hook tab creation onto the same observer that calls showEntity, in a new showTabs. The details can be delivered more than once, for example after reloadDetail or a configuration-driven re-emit. Attaching a second TabLayoutMediator or swapping adapters would recreate fragments and duplicate listeners. I'll keep the adapter in a nullable field and return early once it's set. The catch is that a later reload won't rebuild the tab set even if ownership would differ. For one work on one screen that's acceptable.

Each tab uses the tab_item_moment custom view. The view's tag is set to the tab's type because MomentTabs.updateTabCount finds tabs by that tag, and the count label starts out with the tab title. FeatureTabSelectionListener gets the adapter and the activity so it can report which tab was picked. The binding needs a tabLayout field bound to R.id.tab_layout, inserted before viewPager in the constructor. The layout has to contain that id, which I still need to confirm. I also need R imported from the app package.

A Robolectric test should open the activity the way a store card does, with a BudEntity carrying only the id, using the stub backend. It waits until the tab strip has tabs, then selects tabs by their tag. The checks are that the comments tab lists a posted comment and that the collectors tab appears only for the logged-in user's own work. It should also check that the used-by tab lists works that used this one, and that tabs aren't duplicated after the details arrive.